The order pay-info view no longer builds against the current order model. Its status checks (earnest order, deposit paid, pending pay, canceled, closed) are now called as methods, not read as properties. The view should build again with exactly the same behaviour: the same amount labels, the deposit row, and the "0.00" fallback for the balance. Order detail screens depend on it.

Right now OrderDetailPayInfoView reads isEarnestOrder, isPaidEarnest, isPendingPay, isCanceled and isClosed on OrderDetailBean as if they were properties. The order model exposes these checks as functions, so the property reads no longer resolve. The fix in this view is to call each one. I don't want to change any logic, and the branches stay as they are. An earnest order goes through bindPayAmounts. The "应付金额" label is used for pending, canceled or closed orders. The deposit row layEarnestAmount is shown only when the deposit is paid. Earnest orders past payment get "尾款实付金额：" with omsOrderAdvance?.payAmount, falling back to "0.00".

The code offers another route: add property-style wrappers or extension vals so these call sites can stay untouched. I'd rather not do that. It would give each status check two names and keep the old access style alive beside the new one. The same switch is needed wherever these checks are read. That includes OrderListGoodsFaceView, OrderDetailStateFlagView (through IOrder, including isPendingSetAddress, isRefund and isTradeFailed), OrderDetailOrderInfoView (omsOrderAdvance.isPaid and isRechangeMoneySuccess) and OrderDetailActivity. The rest of the project probably needs a search for remaining property-style reads. A test should cover the combinations of earnest or not, deposit paid or not, and pending/canceled/closed versus later states. For each, it should check which label and amount appear, and that a missing omsOrderAdvance still shows "0.00".